The lite account host still switches on an "actionid" extra to open mobile, re-SMS, re-SNS and profile-guide pages (info guide, nickname, avatar) that its callers never ask for. It also records login type 2 before WeChat login starts, although value 1 is the one meant for that. The host should just show the lite SMS login page, the unused profile-guide state should go, and WeChat login should record the intended value.

Today onCreate in LiteAccountActivity resets setSingleInfoGuide and setAvatarOnly on LoginManager, then reads "actionid" and picks one of seven pages, defaulting to LiteSmsLoginUI. As far as I can tell its callers only pass action 16, the SMS login. The other branches, and the avatarOnly and singleInfoGuide fields they set, are probably dead weight. So I reduce the host to showing LiteSmsLoginUI when savedInstanceState is null, which keeps the current behaviour on recreation. I leave show(activity, action) alone so callers still compile. In LoginManager I drop the two fields and their setters. I keep isAvatarOnly and isSingleInfoGuide as getters that return false, because the profile-guide pages probably still read them. Returning false matches what the host always left in place before it opened the SMS page. Before deleting the setters I still need a project-wide search to make sure nothing else calls them.

Separately, the comment in LiteSmsLoginUI says login type value 1 is recorded before WeChat login starts, yet the code passes LoginType.from(2). I change it to 1. The LoginType doc no longer claims "2 WeChat"; it now says the value is whatever the starting page gives. A test should pin down two things: the host shows the SMS page whatever "actionid" it gets, and the recorded login type is 1 before loginByWeixin runs.